Device-scan error reports sent through BuriedErrorMsgUtils.uploadDeviceScanErrorMsg put the numeric error type, such as 10015 or 10016, into a field named `title`. That value is an error code, not a title, so the uploaded reports are hard to read and filter. The error-type value should be passed and reported as an error code at every place that reports scan errors.

Right now the automatic search fragment calls uploadDeviceScanErrorMsg in three spots. Two report BuriedErrorMsgType.TYPE_ERROR_10015 and one reports TYPE_ERROR_10016 with type = 1, the permission case. Each passes errorMsg.type.toString() as the named argument `title`, and also passes `desc` plus an errorMsg string built from printMethodPath(). AppointDeviceSearchActivity does the same with TYPE_ERROR_10015. The value in `title` is really the numeric type, so the parameter name misdescribes what is stored and probably what shows up in the analytics backend.

I'm renaming the parameter on uploadDeviceScanErrorMsg to `errorCode` and not adding a second parameter next to `title`. Keeping both would leave two fields callers could fill inconsistently. Every caller uses named arguments, so after the rename any call still passing `title` fails to compile, and I should search the whole project for remaining `title =` uses of this function. I also need to check how the utility maps the parameter into the uploaded payload, so the backend key matches what the dashboard expects. `desc`, `errorMsg` and `type` keep their current values. A test should assert that the uploaded record carries "10015" or "10016" under the error-code field and that `type` stays 1 for the permission case.